The singleton behind the shared font, effect and player state is still called ResourceManager2, which tells readers nothing about it. Diagnostic output is also scattered across Assert under several names (trace, log, logError) alongside real checks. Scene code such as the save/load screen should use the project's settled name for that singleton and a single dedicated logging entry point. Behaviour must not change: same reset order, same font rebuild and same log tags. This keeps the scene, battle, interruption-save and bootstrap code readable and consistent.

In SaveLoadScene the singleton is used in two places. When the windows close, it clears state and resets players, but only if isInitialized() is true. When the menu is ready, it runs resetAll between Engine.getLoader().beginFrame() and endFrame(), then calls loadFonts, then builds the two name-window fonts with createFontAt. Those calls take the fontSizes table, the dimensions 4 and 7, and a final 0 or 1. onFadeStart emits the "SaveLoad" tag through Assert.trace before filling the Assert tables. The singleton's name is the only real problem, and the logging call is one of several Assert variants that do the same job.

I am treating this as a pure rename. ResourceManager2 becomes MusicPlayer at each call site, and the trace call goes through DiagnosticLog.log with the same "SaveLoad" string. A wrapper or alias under the old name would leave two names for one object, so I am not adding one. The fillTable and verify helpers are real table and check operations, so they stay on Assert. The isInitialized guard stays exactly where it is. The beginFrame, resetAll, endFrame, loadFonts ordering must survive untouched, because the comment ties font reloading to it.

The same singleton and logging calls appear in BattleScene2, InterruptionSaveManager, AgbBootstrap, Animator and GameState4, and all of them have to move together or the build breaks. A comment in Animator names the class, so it should be updated too. To test this, I would check that the project compiles with no remaining references to the old name. I would also confirm that entering and leaving the save/load scene still emits "SaveLoad" and still rebuilds both name-window fonts, with the same arguments, after the reset.